Each time animateThenNotify plays an animated view, it leaves an end listener on that view's animator. The listener is never removed, so listeners pile up across runs, and a later run can fire finish for an earlier action. Each listener should detach itself once the animation ends.

In AnimateThenNotifyAction, the anonymous listener's onAnimationEnd calls super and then finish. It never removes itself from the animator. A reused view gathers one listener per run, and each stale one calls finish on its own action again whenever the view animates later. The fix is for onAnimationEnd to call animation.removeListener(this) before finish. Doing it inside the callback keeps the cleanup next to the code that registered it and leaves no reference to track elsewhere.

That breaks the test helper. Page.runs counts plays as child.animator.getListeners().size(), which only works because listeners leak. Once they are removed, the count would fall to zero after each animation ends. So I'll have the test count plays directly. A small AnimatedView subclass, Played, overrides playAnimation to increment a counter and then call super. Page holds Played children and reads that counter. Tests should pin down the number of plays per id and stay unaffected by listener cleanup.